When the product sync in Interface_Main gets a non-empty reply, it clears the local SyncProductData table before reading the rows. If a row cannot be read partway through, the local product data is wiped or left half-filled. A bad reply should leave the existing table untouched.

Right now, for a non-empty JSONArray, the code calls dbManager.dropTable(SyncProductData.class) first. It then loops over the array, builds each SyncProductData and saves it one row at a time. Every getString call (for "bz" and the other fields) can throw, as can the date handling. If any of them throws, the table has already been dropped and only the earlier rows have been written. The empty-array branch drops the table on purpose, and I leave that alone.

The fix is to build every row into a List first and only then drop the table and save the list in one call. That way a parse failure happens before anything is removed. A write that fails between the drop and the save can still lose data. A transaction would close that gap, but it is a bigger change, so I keep to the reorder. Sync_Product and ProductAddLoadData get the same treatment.

A test should feed a reply whose later item is missing a field and check that the old rows are still there. It should also check that a valid reply replaces the table completely.